PeripheralInputPaaS no longer builds against the reworked Hidy and TYMoving APIs. Adding a controller seeds its report with an empty-button helper that no longer fits, and the gamepad vibration duration has the wrong type. The class should compile again without changing its behaviour.

When a controller is added, the code takes a sequence number, calls `addController` on the Hidy instance and seeds `controllerReports[slotKey]` with a zeroed `ControllerXboxReport`. Its buttons come from `emptyButtonSet()`, which probably no longer resolves after the Hidy rework. The intended value is still an empty `EnumSet<XboxButton>`, so I switch to the helper the project now uses for that, `noButtons()`. I still need to check that it really returns an empty set and not something shared and mutable that later reports would change.

In the vibration path, `vibrateGamepad` is passed `handleVibrationTime` straight from the moving config. That field is probably an integer type while the helper wants a `Long`. I widen the value at the call site with `toLong()` and leave the config field and the helper's signature alone, because other callers probably depend on both. Widening keeps the value exactly. A test should check that a new controller's report starts with no buttons and that the vibration duration reaches the helper unchanged.